Several spots in the app's activities and fragments cast values to the exact type they already have. The alert-dialog code in ReviewInsuranceActivity is one example, and similar View and String casts appear in other screens. Static analysis flags these as redundant casts, and they clutter code that people read often. The wanted outcome is the same behaviour with no unnecessary casts. Dialogs should still show the same text and buttons, and the same handlers should fire. The point is to cut lint noise and make the intent plainer.

In ReviewInsuranceActivity, two methods build a two-button confirmation. One handles the eligibility-info error and the other the cancel verification. Each creates `final CustomAlertDialogBuilderParams dialogArgs = new CustomAlertDialogBuilderParams()`. The code then casts `dialogArgs` back to `CustomAlertDialogBuilderParams` before calling `buildTwoButtonDialog`, and casts it again when passing it to `CustomAlertDialogFragment.showDialog`. The variable is already declared with that type, so both casts do nothing. They probably date from a time when the variable was declared as a supertype. I'll drop the casts and leave the arguments unchanged: the styled text or the cancel-verify string, the button resources, and the boolean flags.

Other approaches exist. I could keep the casts and suppress the warning, or go back to declaring a base type so the casts mean something again. Neither helps. The declared type is already the concrete one, so the plain call is the clearest form. Removing a cast whose target equals the static type cannot change overload resolution or runtime behaviour, and there's no edge case where a ClassCastException could have fired.

The same cleanup goes into other files. There are `(View)` casts on `findViewById` and `getChildAt` results, since those already return View. A `(String)` cast on `memAppData.getDeviceToken()` should be dropped if its return type is String. An `(ArrayList<String>)` cast on `getStringArrayList` can go because the Bundle method already returns `ArrayList<String>`. No test needs to pin anything new. Compilation proves the casts were redundant, and the existing flows for the eligibility dialog and cancel dialog should behave exactly as before.